The activities pass data to each other through intent extras whose keys are string literals repeated in each file, such as "extra_select_object", "extra_user_name" and "extra_user_id". They also use bare numbers like 10002 and 10005 as request codes, and they return bare integers as screen types for tracking. A typo in any one of these, or two screens picking the same number, fails silently at runtime. I want every activity to use one shared, named definition for each extra key, request code and screen type, so a mismatch is caught by the compiler and each value's meaning is obvious where it is used.

Right now this activity writes and reads its extras by raw string. It puts "extra_user_name" into the intent for SelectContactActivity, reads the same key back in init, and returns "extra_select_object" both from the done button and when it forwards a contact result upward. It starts the contact picker with the literal 10002 and matches that same literal in onActivityResult. A comment is the only thing tying the two together. getScreenType returns a plain 4.

Nothing here is broken today. The trouble is that the contract between screens lives in copies of strings. UsersDetailsActivity reads "extra_select_object" and sends "extra_user_name", SelectContactActivity reads "extra_user_name", and MainActivity sends "extra_user_id" and "extra_user_details_mode". If one side is renamed, the other side just gets null or a default. UsersDetailsActivity already uses RequestCode.SELECT_USER and imports TrackerManager, so part of the codebase has moved to named constants and the rest has not.

I'll use constants on shared holder classes: an Extra class next to the existing RequestCode in the intent package, and a TrackerManager.ScreenType for screen ids. Local private constants in each activity would not help, because the point is that sender and receiver refer to the same symbol. An enum does not fit either, since putExtra needs a String key and startActivityForResult and switch cases need int request codes. The constants must keep exactly the current values: "extra_select_object", "extra_user_name" and the rest for keys, 10002, 10005 and 10006 for the request codes I introduce, and 4, 6 and 0 for the screen types. That way behaviour and any stored tracking data are unchanged. Request codes used as switch labels must be compile-time constants, that is static final ints.

The same substitution goes through SelectContactActivity (its permission code 10005 and screen type 6), UsersDetailsActivity (the extra keys) and MainActivity (compare extras, edit extras, 10006 for own-user permissions, screen type 0). Other files probably use these literals too, so I'll search the project for "extra_" and five-digit request codes to avoid leaving one side on a string. Within this file, the forwarded SELECT_OBJECT key must match what UsersDetailsActivity reads, or the contact choice is lost. I also need to check that the request-code values I introduce don't collide with ones RequestCode already defines.

For tests, the useful check is a round trip. Launch SelectUserActivity with a USER_NAME extra and the input should be prefilled. Press done and the result should carry a SelectObject under SELECT_OBJECT. Deliver a fake SELECT_CONTACT result and it should be forwarded unchanged. A small unit test could also fix the constant values, so that the string keys and numbers cannot drift by accident.